The hide-mode top bar content in the toolbox no longer fits the rest of the app. The screen that hosts it now lays out its top bar slot as a column, the old helpers for hiding the main task and switching the tool launcher entry are being replaced, and the account view model now reports VIP status through a call rather than a property. The hide-mode switch should build against these current APIs and behave as before. Hiding the main task and applying the chosen tool type should follow the toggle, and non-VIP users should see the notice when they try to turn it on.

Today `ToolHideTopBarContent.TopBarContent` is an extension on `RowScope`. A `LaunchedEffect` keyed on the hidden state calls `applyHideMainTask` and then `applyToolType` with the view model's tool type, falling back to "Default". The switch checks `accountVm.isVip` as a property. The shared holder `ToolHideScreenSingletons.toolHideTopBar` and the background-run content are moving to `ColumnScope`, so the receiver here has to become `ColumnScope` too, or the lambda in the singleton will not type-check.

For the side effects I am moving to the newer utilities. `TaskHider.hideMainTask(activity, hidden)` takes over from `applyHideMainTask` with the same arguments. For the tool type, the state still holds a plain string, so I look it up among `LauncherAlias.entries` by name and pass the match to `ActivityKt.setLauncherAlias`. A string that matches no entry now does nothing, where the old helper may have done something else. I need to check that "Default" really is an alias name, or the fallback silently stops working. I keep the lookup at this call site and leave the stored type as a string, so that the view model state does not change here. The VIP reads become `isVip()` calls with the same logic: turning off always applies, and turning on without VIP only shows `vipNotice`.

Other callers of the removed helpers and of `isVip` probably need the same updates, and the settings screen is already moving to `LauncherAlias` and `AppViewModelStoreOwner`. A test should pin down three things. Toggling the hidden state calls the task hider with the new value. A known tool type name sets the matching alias, while an unknown or null type falls back or is skipped without crashing. A non-VIP user turning the switch on gets the toast and no state change.